Several Android listener callbacks in the app still use placeholder parameter names such as p0, p1, p2 and p3. This affects the spinner selection listeners on the cloud address details screen and others like them. The code is hard to read as a result: a check like "p2 != 0" hides that it means "the selected position is not the placeholder entry". The parameters should have descriptive names matching what the framework passes, or be marked unused. Behaviour must not change. The goal is that maintainers can follow the selection and restyling logic without looking up the interface signature.

In CloudAddressDetailsScreen there are two AdapterView.OnItemSelectedListener objects. The first sits inside the per-attribute list binding. It writes the selected item into addressData and calls setSelection, but only when countries are non-empty and the index is not 0. It also colours the spinner's first child black when that child is a TextView. The second handles addressAddCountry. It reads the selected Dictionary code and restyles the first child when it is a CLMLabel. Both use p0..p3, and onNothingSelected uses p0. The same pattern shows up in EnrollAdapter's spinner and time-set listener, and in the OnLayoutChangeListener in CloudEnrollmentScreen.

I'll rename the parameters to the framework's meanings: parent, view, position, id. There is one trap. In the first listener, the enclosing scope already has `position`, used in `list[position]`, and `view`, used in `view.itemList`. Renaming p2 to position would shadow the outer index, and addressData would then be keyed by the wrong attribute. Renaming p1 to view would break `view.itemList`. So in that callback I use selectedView and selectedPosition instead, and the outer names keep their current meaning. The second listener has no such clash, so the plain names work there. In EnrollAdapter the time-picker view is never used, so `_` says that more honestly than a name. The layout-change lambda gets the full left/top/right/bottom/old* names, even though only the view is read, so the signature documents itself.

Nothing functional should move. The index-0 guard, setSelection calls, colour and style changes all stay the same. The risk is purely capture mistakes, so a test should pin down that, on the address screen, choosing a non-zero entry updates addressData for the attribute at the row's own position. Choosing index 0 should leave it unchanged. Checking that the country spinner still records the selected code would also guard the second listener.